When the backend cannot be reached while the payment methods screen loads after subscribing, the screen stays stuck on its loading spinner and gives no feedback. It should hide the spinner and tell the user there was a payment problem so they can try again.

PaymentMethodFragment fetches payment methods on a background thread and only updates the UI when the request succeeds. If the request fails, for example on a connection error, nothing happens on the UI thread. loadingLayout stays visible and no message appears. I'll add an else branch to that result check. It posts to the UI thread through getActivity().runOnUiThread, hides loadingLayout and shows the existing there_is_prob_in_payment_try_again string with CommonUtil.showAlertDialog. The branch only runs when getActivity() is non-null, and the dialog only shows when isAdded(), so a fragment that is detached partway through does not crash. Hiding the spinner happens whether or not the fragment is still attached.

For the test, I'll open the subscribe dialog for "Frugtordning" and then point WSUtils.BASE_URL at an unreachable local port before confirming. The original URL goes back in a finally block. The test checks that the current fragment is PaymentMethodFragment, that loadingLayout is GONE, and that the error text is on screen.